The bank domiciliation component stops reacting after it is removed from its container and added back, for example when a panel or tab is rebuilt. Bank/branch code changes and focus changes on the account number and check-digit fields no longer trigger validation. It should keep working after re-attachment.

Right now removeNotify unregisters the component as a value-changed listener on getTcCodigoDobleBcoOfic() and as a focus listener on getAqTextFieldNumCta() and getAqTextFieldDC(). That is fine when the panel goes away for good. Swing, though, also calls removeNotify when a component is only detached and later reattached. Nothing puts the listeners back, so once the panel is reattached the fields no longer drive this component's handlers.

The fix is to override addNotify and re-register the same three listeners there. I use a flag that removeNotify sets and addNotify checks and clears. Without it, the first addNotify would add a second copy of listeners that are probably already registered at construction, and each event would fire twice. Moving all registration into addNotify would avoid the flag, but it means touching the initialisation code, which I would rather leave alone. A test should detach and reattach the panel, possibly more than once, and check that each field event reaches the handler exactly once.